The repository methods for received invitations promise a non-null BaseResponse, yet what they return comes straight from the shared parse helper. When parsing yields nothing, callers are told a null can't happen. They should be told plainly that there may be no response, so they handle that case. The same fix is wanted across the other repositories built on the base repository.

Today getReceivedInvitations, acceptInvitation and declineInvitation in ReceivedInvitationRepository each return parse(...) on the source call under a non-null BaseResponse type. The declared type only holds if parse never produces null. Since the wider intent is that parse can come back empty, these signatures give callers a guarantee the code doesn't keep. I mark all three return types nullable and leave the bodies alone. The request building with PeopleConnection.Request(userId, requestId) and the page passthrough stay the same.

I could try to keep the non-null types with a fallback or by throwing here. That would make this repository differ from BlockedUsersRepository, MyContactsRepository and the rest, which get the same nullable return. Callers in view models probably treat the result as non-null, so each one needs a look for a missing null check before this compiles or works. A test should pin down that a source call which parses to nothing hands a null up through all three methods, not a crash.